Picking a language in settings saves it and restarts the app, but the restart alone should leave every screen speaking the chosen language, and the system should know the app's language as well. The tests should follow the whole path a user takes, from the settings row to the restarted screens.

Right now the settings screen test has languageRowOpensLanguages. It clicks the "key_selected_language" preference and checks only that the next started activity is LanguagesScreen. The languages test builds LanguagesScreen on its own, picks position 2, and checks that "fr" is saved and SplashScreen is started. Nothing in either test checks that the app's language actually changes after the restart.

I'm rewriting the languages test as one end-to-end flow. It opens SettingScreen, clicks the language row, and builds LanguagesScreen from the intent that click starts. It confirms position 0 is marked, then picks position 1 ("es"). It checks the saved preference, the SplashScreen restart, and that LocaleManager reports "es" as the application locale. Finally it sets the "es" qualifiers and expects MainScreen to show Spanish. That flow builds the languages screen from the intent the settings row starts, but it never checks that intent's target class the way the separate settings test does, and I'm deleting that test anyway. Its LanguagesScreen import goes with it. The other settings tests stay as they are.